The vertical data input screen's callback class has fallen out of step with the reworked view model, so it no longer builds against it. It still reaches for the model's old public fields and older helper types for callbacks, logging, cursor closing and collection sizing. It should compile against the model's current accessors, the Kotlin standard library and Timber, while each callback keeps its job. The cursor scan that feeds the additional value should read oxygen saturation and fall back to the model's maximum. The user callback should give that user's measurements and refresh whenever measurements change.

`VerticalDataLambda` is one `Lambda` whose `kind` picks among fifteen callbacks. It works directly on `VerticalDataViewModel` fields such as `preferences`, `groupPromptShownKey`, `isRatingShown`, `loadingState`, `tagsLive` and `dateLive`, and on a static `setLoadingState`. The view model now exposes Kotlin properties and methods instead: `getPreferences()`, `getIntroKey()`, `isRatingShown()`/`setRatingShown()`, `getUiState()`, `onStateChanged(...)` and the live-data getters. So every direct field access breaks. The helper imports (`Callback`, `Closeables`, `CollectionUtils`, `MigrationUtils`, `Logger2`) also need to become their Kotlin stdlib and Timber equivalents: `Function1`, `CloseableKt.closeFinally`, `CollectionsKt.collectionSizeOrDefault`, plain string concatenation, and `Timber.e`. `Logs.log` from the logging package takes over from `Logs.write`.

I'll keep the control flow of each case as it is and change only how it reaches the model. Case 0 still shows the group prompt only when the count is exactly 0 and the intro key is unset. A config read failure is still logged and counts as "show". The remote config key is now `groupLinkKey` on the factory, which `getRemoteConfigController()` returns. Cases 5, 6 and 12 still clear only their own loading flag. They build an `InitialisationState` from the other flag read off `getUiState()` and hand it to `onStateChanged`, which stands in for the static setter. Case 6 still drops records with a null name before mapping, but the element type is now `Category` rather than `TagRecord`. When case 12 finds no rows, it now calls the no-argument `updateCategory()`, which works from the current values. That replaces the masked default-argument call.

Two cases change meaning and not just spelling. Case 2 scans the cursor for the first positive value. It now reads `oxygenSaturation` instead of `height` and falls back to `getMaxValue()` rather than a default height. I'll keep the local name but update the comment so nobody reads it as height. Case 11 used to turn the user into an observable of all users through a repository wrapper. Now it takes the model's `getData().getMeasurements()` query, starts its `changes()` stream with one `Unit` so a value arrives at once, and maps each tick to `MeasurementQuery.queryWithDefaults(query, user, 0L, 0L, 59)`. I could have mirrored the old repository chain, but the view model now works in RxJava3 directly, and an Rx chain is the obvious fit. Without the initial item, nothing would load until the first write.

I still need to check the edge cases in the cursor scans. Both must close the cursor on the success path and on the error path, passing the exception when there is one. The fallbacks trigger below 1, so a weight of 0.5 still becomes `getDefaultWeight()`. The first-load and rating flags are set after the scan whether or not anything was found. Case 7 is the pre-check branch. It still saves only when the pulse percentage stays within 20 in absolute value; otherwise it calls `setCalmDownShown(true)` and dispatches `CalmDownEvent`.

Other files have to move at the same time. The view model itself needs its imports switched over, and `RefreshCoroutine` and `SaveMeasurementAction` need the same Kotlin stdlib swap. I should also confirm that `Category` really has public `id` and `name`, and that the view model really exposes `getMaxValue`, `getAdditionalValue` and `getEvents`.

Tests should cover these. Case 0 should emit on `getEvents()` only for a zero count with the intro unset, including when the config throws. Cases 2 and 4 should close the cursor and apply the below-1 fallbacks. Case 6 should filter out null-named records. Case 11 should emit once right away and again on each measurements change. Case 12 should set the systolic, diastolic and pulse live values when a row exists.